FragmentClickListener2 still handles kind 9, the confirm click of the Mozilla downloads cancel dialog. That is library behaviour, not the app's own. It should move out so the app listener covers only app screens and no longer depends on the downloads UI dialog class.

Right now, kind 9 in FragmentClickListener2 casts its receiver to DownloadCancelDialogFragment. It runs the optional callback in the field E0 when that is non-null, then calls dismiss() either way. This is the only reason the file imports the feature-downloads UI package. A split file for library cases already exists: FragmentClickListener2LibraryCases holds kind 18 for the credit-card save dialog. That split is the natural home for kind 9, which is better than keeping a second library path inside the app listener.

I move the case body into that file unchanged, import the dialog class there, and update its doc comment to name both kinds. Then I delete case 9 and the import here. The preceding case keeps its return and is now followed directly by case 10. The behaviour to keep stable is that dismiss() runs whether or not the callback is null. I still need to check that nothing in the app constructs kind 9. With it gone, that kind would reach this listener's default branch instead.